The CopyCacheAdapter has become hard to read. getItemViewType and onBindViewHolder read section and item indices that are never used. onCreateViewHolder picks the header, footer or entry holder through a convoluted boolean flag and ternary comparisons. It also keeps the result in an Object and casts it back when returning. I want this code tidied so its intent is obvious and future changes to clipboard rows are less error-prone, with no change in behaviour.

In getItemViewType, the section and item values are assigned from sectionIndex and itemPosition and then never read before the headerFlags null check. onBindViewHolder does the same with section. Dropping these unused locals removes noise and a misleading hint that they matter. I keep item in onBindViewHolder, because the code after it probably uses it; I still need to check that before touching it. In onCreateViewHolder, the flag matched is always true. So (viewType == -1 ? matched : false) != false is just viewType == -1, and the second test reduces to viewType == -2. I rewrite both conditions plainly and declare holder as RecyclerView.ViewHolder, which removes the cast on return.

The three branches stay as they are. A header type gets a SimpleViewHolder from the copy_cache_item_header layout. Minus two still yields null, as the existing comment about footers says. Anything else gets a CacheTextViewHolder. A switch would also work, but an if-chain with direct comparisons is the smallest readable change. A test should pin down that view type -1 produces a SimpleViewHolder, -2 returns null, and other values produce a CacheTextViewHolder. It should also check that binding and type lookup still rebuild the tables when headerFlags is null.